The top-menu handler in the chapter screen declares throwaway Intent locals (intent1, intent2) for the Settings and Remove ads items. This clutters the method during a broader cleanup of redundant temporaries. Tidy it up while keeping menu behaviour and tracked analytics exactly the same.

In the options-item switch in Verses, the menu_settings case logs "Settings" via analytics.trackEvent, builds a new Intent into a local named intent1 and starts Settings. The menu_ads case does the same with intent2 and Subscription. These extra names exist only because each case introduced its own local. The method probably already has an intent variable in scope from earlier in the switch, so I can assign to it and pass it to startActivity. Java switch cases share one block scope, and plain assignment avoids any definite-assignment problem. I still need to confirm that declaration is reachable from these cases before relying on it.

This fits the same cleanup being done elsewhere. That includes the dropped casts in Heerlikheid, the removed break label in MessageNotifier, the inlined cursors in Dienaars and the inlined Dialog and Uri locals in Favorites. Behaviour must not change. A check should confirm that Settings opens Settings, Remove ads opens Subscription, both still return true, and each still sends its "Chapter"/"Top Menu" event.